A timed ActionBar send schedules its repeats under whatever plugin the server lists first. If another plugin, such as PlaceholderAPI, loads ahead of ours, the resend runs under the wrong plugin. Timed action bars, debug redraws and sidebar updates should use our own plugin whatever the load order.

Right now ActionBar.send with a duration takes Bukkit.getPluginManager().getPlugins()[0] and builds its Scheduler from it. DebugRenderer.redraw and Sidebar.getPlugin do the same. That index only means "our plugin" when ours is the only one loaded, or happens to be first. With PlaceholderAPI loaded first, the task is tied to a foreign plugin. I'll pick the first LoPlugin in the array instead, so load order no longer matters. Keeping index 0 and hoping about load order isn't a fix. In ActionBar and DebugRenderer, having no LoPlugin at all is a programming error, so orElseThrow is fine there. Sidebar already falls back to null, so it keeps that with orElse(null), and its comment needs updating.

For tests, this file needs a case that loads PlaceholderAPI before starting TextPlugin, joins Alex, and sends "Loading" for 40 ticks. After ticking 40, Alex should have exactly 2 action bars, one initial and one resent at 40. DebugRenderer and Sidebar get matching tests.